Two IFRS 9 behaviours need fixing, each with a test. First, the external ECL calculation API does not handle a past due balance well. A past due amount passed in the first argument should count as a first contractual cashflow on the start date, in both the contractual and the expected NPV, so the ECL stays their difference. Second, when IFRS.PARAMETER locks fields as NOINPUT, their type and option list are lost. EFFECTIVE.DATE should stay a date field, and the PD value format should keep its PERCENTAGE/NUMBER options.

The existing test for IFRS.EXTERNAL.ECL.CALC.API passes a zero as the last part of the first argument ("C1^100100^20240101^5^A^1^0"). So the past due balance path is never exercised, and ARG7=991^991 only pins the scheduled flows. The fix in the routine belongs elsewhere. Here I need a case with a past due amount of 100 and the same two 1000 flows on 20250101 and 20260101. The new case should show the balance sitting on the start date in both NPVs, so it is undiscounted and taken alike, and the loss is their difference. I expect ARG8=1957.29 and ARG10=17.62. My working assumption, which I still need to check against the routine, is that the past due amount is probably being left out of one NPV or put on the wrong date. That would distort the difference.

Both ECL tests need the same IFRS.PARAMETER record, with LGD and PD given as PERCENTAGE, followed by company(). I'll pull that set-up into a small private helper instead of copying four lines. Keeping it a helper, not a @Before, leaves the other tests in the class free of that record.

The second problem is in IFRS.PARAMETER.RECORD. When it marks fields NOINPUT, it appears to overwrite the whole T entry rather than only the third part. That wipes the type and the option list. The test reads T from THE.GLOBUS.COMMON (slot 11) after running IFRS.PARAMETER for CO with an effective date. It then checks both kinds of field. A plain typed field must come back as "D^^NOINPUT". A field with options must come back as "^PERCENTAGE_NUMBER^NOINPUT". Together these two cover a type with an empty option list and an empty type with an underscore-joined option list.

There are edge cases to keep in mind. A field that has no type at all must still get the NOINPUT marker in the right position. A past due balance of zero must leave the existing 991^991 result unchanged. The earlier test keeps guarding that zero case.